Generating a second electronic billing file for Unimed Campinas with the same exporter instance produces a file that still contains the records from earlier generations. Each generated file should contain only the records for its own agreement and invoice, so files submitted to the insurer are not duplicated or mixed.

The class holds a field `conteudo`, a StringBuilder created once when the instance is built. The generation method appends records to it but never empties it, and the field's own comment says as much: records pile up across calls. So when the same instance is reused, say for several invoices in a loop or a regeneration, each new output carries every earlier file's content in front of its own. Building a fresh StringBuilder for every file would also work. I prefer to reset the existing one with `setLength(0)` at the start of the try block, before `getSql` runs. That way any other code that already holds a reference to the field still sees the same object.

I also need to update the field comment so it describes the new behaviour. Other fields such as `sqlFaturas` are reassigned on each call, so they don't leak. Any other state that accumulates, like counters or totals, still needs a check. A test should call generation twice on one instance and confirm that the second output holds only its own records.